The YuMe interstitial only works once per process. When the interstitial activity is destroyed, the YuMe SDK gets de-initialised. A later interstitial request then does not play properly. A second ad should behave exactly like the first. It should show the video ad, show the close button once the ad has started, finish, and report "attempt", "impression" and "dismissed". This matters because apps request interstitials repeatedly, so a second ad that silently fails costs impressions. The adapter tests should prove the repeat case instead of stopping after a single interstitial.

The adapter tests use a helper, started, to catch the activity the adapter launched. It checks the intent's component and the controllerId in the payload bundle. It then builds the activity with Robolectric and returns the created instance, so the controller is discarded. The tests can drive the activity through creation and the looper idle, but never destroy it. The YuMe test therefore covers one interstitial on a fresh SDK. It never reaches the state where the first activity's teardown has de-initialised the SDK, and that state is where the second request breaks.

To reach that state, the test needs the lifecycle handle. I'll change started to return the ActivityController instead of the activity. The AdTech test only needs the instance, so it calls get() on the result. I considered keeping the helper as it is and building a second controller inside the YuMe test. That would duplicate the intent checks and create a different activity from the one the adapter's request produced. Returning the controller keeps one helper and one creation path.

The YuMe interstitial part then runs twice in a loop. Each round clears the events and requests a new interstitial through ASYumeInterstitialProvider.getInstance. It takes the started activity and asserts the close button is GONE before the main looper idles and VISIBLE afterwards. It checks that the frame layout's first child reads "YuMe video ad" and that the activity is finishing. It clicks close and expects exactly attempt, impression, dismissed. Finally it destroys the controller, so the second round starts after the SDK has been torn down. Clearing events at the top of each round matters, or the second round's list would include the first round's events. The banner checks before the loop stay as they are.

The production fix lives outside this test. The YuMe adapter or activity probably has to initialise the SDK again, or check whether it is still initialised, on each interstitial request rather than once. I still need to look at where the de-initialisation happens on destroy and where initialisation is triggered. The fix must not double-initialise when the SDK is still live. Separately, MraidWebView now treats a url of "undefined" like an empty one for a one-part expand, because a WebView passes mraid.expand()'s missing argument that way. MraidTest is updated to call expand with "undefined".

The test should pin down that the second round is indistinguishable from the first. That means the same close-button visibility change around the idle, the same ad text, the activity finishing, and the same event list. A regression in SDK re-initialisation would then fail on the second pass. It might show up as a missing impression, no ad view, or a close button that never appears.